The Utility class does not compile. The weekday formatter and the Base64 encode/decode helpers call members with unclear names (`c(...)` on the day-of-week property, and a `b9.a_2` class with `h`/`d` methods) that the project's libraries do not provide. These helpers should build again, keep their current behaviour, and use the real Joda-Time and Commons Codec APIs.

`formatDayOfWeek` calls `time.dayOfWeek().c(Locale.getDefault())`. Its javadoc promises the weekday name for the date, so Joda's `getAsShortText(Locale)` on the property is the matching call. Using the short form rather than `getAsText` is my reading of the intent, and I should check that callers expect short names. `base64Encode` and `base64Decode` construct `b9.a_2(useURLSafeCoding)` and call `h` and `d` on it. That shape matches Commons Codec's `Base64(boolean urlSafe)`, with `encodeToString(byte[])` and `decode(String)`. So I import `org.apache.commons.codec.binary.Base64` and switch to it, rather than writing my own codec or using `android.util.Base64`, whose flags would change how the boolean maps.

I keep the existing behaviour around it: the null check that returns an empty string, and stripping "\r\n" from the encoded result. I should confirm that commons-codec is a declared dependency and that no other class already imports a conflicting `Base64`. Sibling activities have similar calls to unclear or wrong-API names (for example `DateTimeZone.getDefault()` replacing other zone getters), and those need the same fix. A test should round-trip arbitrary bytes in both URL-safe and standard mode, check that null input encodes to "", and check that a known date gives the expected short weekday name for a fixed locale.